Logging out does not always clear the stored session data. After logout, the selected practice, the provider owner or the patient mobile number can still be there when the user signs in again, so the next session can start with the previous user's context. Logout should always finish clearing all three values, even though the screen that starts logout closes at once when the app moves to the explainer screen with a cleared task stack.

Right now the logout flow in BaseActivity starts three clear operations: clearSelectedPracticeUseCase, clearProviderOwnerUseCase and clearPatientMobileNumberUseCase. Each runs on Schedulers.io() and its subscription is added to `disposables`. The flow then at once starts ExplainerActivity with CLEAR_TASK and NEW_TASK, which tears down the current activity. onDestroy calls `disposables.clear()`, and the existing comment there says it disposes the subscriptions started by logout. So the clears race against the activity's own destruction. Any clear that has not finished by then is cancelled partway, which explains the leftover data.

The simplest fix is to stop tying these three subscriptions to the activity's lifetime. I subscribe to them without adding them to `disposables`, so they run to completion on the io scheduler after the activity is gone. I could instead chain the three and only navigate once they complete. That would delay the screen change and would still be cancelled if the user leaves in the meantime, so I'd rather let them run detached. They hold no reference back to the activity and have no callbacks on the main thread, so running past onDestroy probably does not keep the activity alive. Error handling stays as it is, with a bare `subscribe()`, but a failure may now surface after the screen is gone, so it's worth checking how the use cases report errors. I keep `disposables.clear()` in onDestroy for whatever else the screen holds, and I reword its comment so it no longer claims to cancel the logout clears.

A test should trigger logout, let the activity be destroyed right away, and then check that all three stored values end up cleared.